SearchResultsFragment has several local and field names that no longer say what they hold, which makes the class harder to read and easy to misunderstand. The field named geocoder holds a CoordFormatter that only turns latitude and longitude into display text. It does no geocoding. The action-mode menu item for "show on map" is held in a variable called refreshItem. The loop over checked list item ids calls each id areaId. I'd like these names to match what the code does, with no change in behaviour, so future readers aren't misled.

The fragment keeps a CoordFormatter in a field called geocoder. It is assigned from CoordFormatterFactory.createFormatter(getActivity()) in the lifecycle method that a comment says runs before onActivityCreated builds the adapter. It is used in two places. It is passed into the SearchResultAdapter constructor. It is also called through formatCoords as the fallback label when a location has no display_name. Nothing about it does address lookup, so "geocoder" points a reader the wrong way. In onCreateActionMode the item added with R.string.show_on_map is stored in refreshItem, which looks like a leftover from a refresh action. In getSelectedResults each value from getCheckedItemIds() is called areaId and then cast to int for getAdapter().getItem. These ids are checked item ids, not area ids.

I'm going with plain renames: coordFormatter, showOnMapItem and checkedId. They describe the type or the role and fit the names already around them. I considered also changing how getSelectedResults maps ids to adapter positions, since it treats a checked id as a position. That would be a behaviour change and belongs in its own task if it needs one. I'm leaving the logic exactly as it is, including the comment that item id 1 must match onActionItemClicked.

The field is private, so every reference sits in this class: the declaration, the assignment, the adapter construction and the formatCoords fallback. All four need the new name or the class won't compile. The other two are locals inside one method each. I should still search the class for any other use of geocoder, for example in code between the parts I'm editing, and probably check that no reflection or string-based lookup relies on the field name. That seems unlikely for a private Android fragment field.

Since behaviour doesn't change, the check is mostly that the class compiles and existing behaviour holds. The search results list should still get its adapter with the formatter. The location row should still show formatted coordinates when display_name is null. Selecting items and choosing "show on map" should still collect the same results. If tests cover the fragment, they should pass unchanged.